The image-picking flow in the materials screen, and the same flow in the home screen, identifies its results by bare numbers: 98 for taking a photo, 99 for choosing an image from the gallery, and 100 for returning from the image-cropping screen. These numbers are repeated at every launch site and in every result switch, with only inline comments to explain them. That makes the code hard to read and easy to break, because one mistyped or mismatched number silently sends a result down the wrong path. The codes should have one shared, named definition that both screens use, with no change in behaviour.

Right now Activity_McseMaterial starts the camera intent with 98, the ACTION_GET_CONTENT picker with 99, and Activity_ImageTailor with 100. Its onActivityResult then switches on those same literals. For 98 it takes either data.getData() or a URI it gets by inserting the returned bitmap into MediaStore, then passes it on to showTailorDialog. For 99 it passes the picked URI on. For 100 it loads LocalData's bitIcon into iv_icon. Activity_Home repeats the same three numbers for its avatar flow. The numbers match only by convention, so if one side changes and the other does not, a result simply falls out of the switch without any error.

I'll refer to named constants on the shared Config class instead: CODE_RESULT_PHOTOGRAPH, CODE_RESULT_SELECT_IMAGE and CODE_RESULT_IMAGE_TAILOR. I could declare private static final fields in each activity. But two screens already share these codes, and a private copy in each would just move the duplication around. A central class keeps every launcher and handler pointing at a single definition. These constants are used as switch case labels, so they must be compile-time constant ints. Java only accepts constant expressions there, so a getter or an enum would not work in this spot. I need to add the import in both activities. Their values should probably stay at 98, 99 and 100 so nothing changes in behaviour, and I should check that they don't clash with other request codes those activities handle.

Nothing changes in the result logic itself, including the resultCode and null-data early return and the getData fallback. A test should check three things in each activity: a camera or gallery result opens the tailor screen with the same request code that onActivityResult expects, a tailor result updates the icon or reloads user info, and the three codes are distinct.